On the conversation details screen, a message's body shows as plain text and its files don't appear at all. Links in the body can't be tapped, and attached files can't be reached. Users should be able to tap a link in a message and have it open in the app's web view. They should also see each attached file and download it to the device with a tap, the same way the app downloads files elsewhere.

Right now InboxDetailsViewModel offers reply, reply all and forward for a message, which lead into compose, but it has nothing for acting on a message's attachments. The fragment renders the body as a plain Compose Text and ignores the attachment list. That is why links are dead and files are invisible. For files, I don't want to invent a new download path. I'll give the view model an openAttachment(attachment) that hands the attachment's url, displayName (falling back to filename) and contentType to FileDownloader.downloadFileToDevice, built with the view model's context and CookieManager.getInstance(). That matches how the app downloads files elsewhere, and the cookie manager probably carries the session the download needs.

The fragment then lists each attachment by that same name as a clickable row that calls openAttachment. The body moves into an AndroidView TextView whose web URLs are linkified and rerouted to webViewRouter.routeInternally. A test should check that a tap passes the right url, name and content type to the downloader, including an attachment that has no displayName.